The message list screen and the other network callbacks call helper methods that no longer line up with what the project expects. The toast helper is called as `ToastUtils.showToast` everywhere. The pull-to-refresh layout is driven through short, unclear method names (`m`, `g`, `h`), so nobody can tell what it does when loading ends or when no more data exists. The wanted outcome: the callbacks use the current toast and refresh-layout APIs under readable names, with unchanged behaviour for users (same messages, same refresh and load-more endings).

In `MessageListCallback`, three outcomes affect the UI. An empty result shows the empty state for type 0 or 1. For other types it calls `smartRefreshLayout.m(true)`. Error paths toast either the server message or a `data_error`/`net_error` string through `ToastUtils.showToast`. `onFinish` calls `g(0)` and `h(0)` on the refresh layout whenever it is non-null. The names `m`, `g` and `h` are unclear. From where they sit, they are probably "mark load-more finished", "finish refresh" and "finish load-more".

I am switching these to the descriptive methods `setLoadmoreFinished(true)`, `finishRefresh(0)` and `finishLoadmore(0)`. I keep the same arguments and the same null guard on `smartRefreshLayout`. The toast calls become `ToastUtils.show` with the same context and message arguments. The text and fallback logic stay the same. The sibling callbacks already move to `ToastUtils.show`: UserInfo, WaitCheck, ClearMessage, GongGao, GongGaoCount and ClockIn. This file has to follow, or it would call a name the rest of the code no longer uses. I still need to check that the `ToastUtils` and refresh-layout classes in the project actually expose these exact signatures, including the `int` delay argument. A plain rename is better than a local wrapper. A wrapper would keep unclear calls alive in one place.

A test should pin down four things. An empty non-initial load marks load-more finished. Types 0 and 1 show the empty view. `onFinish` ends both refresh and load-more with zero delay. Error toasts fall back to `net_error` or `data_error` when the message is empty or missing.